The P6 driver sizes its read and buffer-clearing scratch arrays with a bare 64. That number is really the protocol's maximum frame length, but nothing in the code says so. The buffer size should come from the P6 protocol's own frame-length limit, so the link is explicit and stays correct if the limit changes.

In P6BaseDriver, both the read path and clearBuffer() allocate a fresh byte[64] as the target for bulk transfers from mEndpointIn. The read path returns that whole buffer, not one cut to the received length, so bytes past the data stay zero. clearBuffer() reuses its buffer for up to 10 drain attempts. The 64 stands in for the largest frame the P6 protocol allows. Written as a literal, it can silently drift from the protocol definition. I'll use P6Proto.LEN_MAX in both places. That matches the same cleanup elsewhere, where R6Driver now allocates R6Proto.LEN_MAX and the update drivers swap bare message ids for named protocol constants.

This only changes behaviour if P6Proto.LEN_MAX is not 64, so I still need to check its value. If it is larger, the returned array grows, and any caller that assumes exactly 64 bytes would need a look. A test should check that a read returns a buffer of length P6Proto.LEN_MAX with zeros after the received bytes.